The banking task for woodcutting is littered with bare `"".length();` statements after bank withdrawals, deposits, walks, sleeps and request additions. They compute a value and throw it away, so they do nothing at all, but they make the code harder to read and review and suggest there is a reason for them when there is none. I want those no-op statements gone from this task, and from the other task and utility classes that carry the same pattern. Behaviour must stay exactly the same: the same bank requests, withdrawals, walking and sleeping as now.

Right now `WoodcuttingBankTask` handles banking and walking for woodcutting. In `addBankRequests` it checks whether each of five item ids, a name-matched item and `ints[30]` is missing from the bank, and if so adds an `IntTriple` to `bankRequests`. In the main flow it opens the bank, deposits inventory and equipment, withdraws each item, then walks to `areaA` or `pointB` and interacts with the nearest target. After almost every one of these steps there is a `"".length();` statement. It evaluates to zero, and since the result is discarded the statement has no effect.

The problem is noise rather than a bug. Each of these statements is a dead expression. It has no side effect and does not touch control flow, because it sits at the end of an if-block or between two calls. Readers have to stop and work out that it means nothing. Some sit between `Time.sleepTicks` and `Time.sleepUntil`, which makes the withdraw sequences look busier than they are. Removing them makes the real sequence easier to read: open, deposit, withdraw, sleep, walk, interact.

I am only removing the bare expression statements. Uses of `length()` inside conditions, such as the `" ".length() < 0` or `" ".length() <= 0` guards that appear in `BankRoutine` and `BankingTask2`, are a different matter. They are part of an `if`, so deleting them means reasoning about reachability and return values. I'm leaving those for now so this pass stays mechanical and the behaviour clearly stays the same. Helpers like `isZero(... ? 1 : 0)` are also odd, but rewriting them is a wider change than this cleanup calls for.

Edge cases are few, because a bare `"".length()` cannot throw and has no side effect. I do have to be careful with deletions that land right before a closing brace or between two statements. A block must not end up empty in a way that changes meaning, and the statements around each deletion must stay in the same order. Every affected block keeps at least one real call, such as `bankRequests.add`, `Time.sleepTicks`, `Bank.depositInventory`, `Movement.walkTo` or `Time.sleepUntil`. None of the lambdas passed to `sleepUntil` or `Bank.contains` contain the pattern, so they stay untouched.

The same pattern appears in `BankRoutine`, `BotUtils` and `BankingTask2`, and in at least one of them a bare statement sits just before one of those always-false string-length guards. I'll apply the same removal across those files so the codebase is consistent. The other task classes probably need a look for further occurrences too.

For testing, nothing observable should change. A useful check compares, for a given mocked bank and inventory state, the `IntTriple` entries `addBankRequests` produces, in order, and the sequence of withdraw, deposit, walk and sleep calls from the execute path, before and after. At minimum the project must compile, and a search for bare `"".length();` statements should come back empty in the touched files.